The Google Pay request code 33333 is written in two places: as a literal in the Google Pay fragment and as a private constant in MainActivity. If one copy changes and the other does not, MainActivity stops recognising the Google Pay result and the payment flow silently hangs. There should be one shared definition that both sides rely on.

At present AdyenGooglePayFragment.show() passes a bare 33333 to startGooglePayScreen, with only a comment explaining it. MainActivity keeps its own private GOOGLE_PAY_REQUEST_CODE set to 33333. In onActivityResult it compares the incoming requestCode against that constant and forwards a GooglePayResult to AdyenGooglePayViewModel. Nothing ties the two values together except the fact that they happen to match. I want the fragment to own a public static final GOOGLE_PAY_REQUEST_CODE, since it is the side that opens the screen. MainActivity then imports AdyenGooglePayFragment and compares against that constant, and its private copy goes away.

I could instead have moved the constant to MainActivity or to the view model. But the fragment is where the request is issued, so defining it there keeps the library from depending on the app. The stale inline comment in show() can be replaced by a Javadoc on the constant. The value stays 33333, so runtime behaviour is unchanged. A test should confirm that a result arriving with the fragment's request code reaches the view model, and that other request codes are ignored.